The profile screen fetches the patient's profile data only once, when its view model is built. After that, nothing can ask for it again, for example after an edit or a failed load. The screen should be able to re-request the profile on demand. It also needs a one-shot channel for short toast-style messages to the user.

Today the ProfileViewModel constructor builds a GetProfileDataRequest, sets its mobile to repository.getMobileHash(), and hands it to repository.dataSource.getProfileData with the handler new d(this, 0). Nothing else in the class issues that request, so the screen cannot refresh. I'll add a public loadProfile() that repeats the same three steps: same request type, same stored mobile hash, same d(this, 0) callback. A reload then goes down the same response path as the first load. I'm copying the body rather than routing the constructor through the new method, so the constructor stays exactly as it is. Calling an overridable method from a constructor is also something I'd rather avoid.

For user-facing notices I'm adding a toastMessage MutableLiveData holding Event<String>. It is one-shot, so a message is not replayed when the screen is recreated. The callers that will invoke loadProfile and observe toastMessage still need a look. A test should check that loadProfile sends a request whose mobile equals the stored hash, and that the response reaches the same handler as the constructor's request.